Each call to fetch the session on Android leaves its collector running forever. When a new shell fetches the session again, the earlier callback keeps receiving every later session too. Only the latest fetch should get new sessions, so stale callbacks stop acting on them.

Right now fetchSession in AndroidQMSessionManager launches a fresh coroutine on Dispatchers.Main for every call, and each one collects sessionDataFlow. A StateFlow never completes, so each collect runs for the life of the process, and nothing holds on to the coroutine. A second fetch adds a second collector next to the first. When the start-session listener later pushes a new SessionData, every callback ever registered fires, including ones from shells that have gone away.

I keep the Job from the launch in a field, sessionJob, and cancel it before starting the next one. That makes the latest fetch the only live collector, with no wider change to how the scope is built. The new collector still gets the current value first, because that is how StateFlow behaves. The comment needs to say that collect now returns only when the next fetch cancels it.

A test should call fetchSession twice and then fire the listener's onChange with a new id. After idling the main looper, that id should reach the second callback and not the first.